The help screen code does pointless work. Both constructors wrap the whole help text at 116 pixels and then throw the result away, wrapping again at the real width. The text wrapping routine carries variables that are set but never used, and the content height calculation has a redundant initialization. I want this dead work gone so the screen does less on creation and the code is easier to read, with no change in what the screen shows.

Each of the two constructors calls wrapText on the lines with a width of 116 and stores the result in wrappedLines. The very next statement overwrites that field with a second call, at 210 in the first constructor and 200 in the second. The comments above the first calls admit this. As long as wrapText only builds and returns a new array, which it probably does since it collects into a local Vector, removing the first call changes nothing except skipping a full wrap pass over every paragraph. I will drop both calls and their comments and keep the widths that actually take effect.

Inside wrapText, sl, slShift and wordLength are declared or reset, and oldPara is only an alias for para[j]. I need to confirm that no part of the loop body reads these before removing them. If they are truly unused, tmpString can take para[j] directly. In getContentHeight, h is set to zero and then immediately assigned, so I will merge those into one declaration; the clamp to getViewHeight stays the same. The remaining code should compile unchanged. A test should pin down that, for a sample resource, wrappedLines and the content height are the same before and after the cleanup at both widths.